When attaching a photo to a purchase order, tapping the camera option can crash the screen if the image file cannot be created, for example when storage is unavailable. Instead, the tap should fail quietly without a crash, so users can keep editing the order.

In ModifyPurchaseOrderActivity, the camera tap handler first checks that some app can handle image capture. It then calls ImageFileUtil.createImageFile() and immediately passes the result to Uri.fromFile. Only after that does it check whether cameraFile is null. If file creation returns null, Uri.fromFile receives null, which probably throws before the null check is ever reached. The existing guard shows the author expected null here but put the check in the wrong order.

The smallest fix is to compute cameraFileUri conditionally: Uri.fromFile when cameraFile is non-null, null otherwise. That leaves the existing if-block and its FileProvider branch for N and above untouched. I could move the assignment inside the block instead, but assigning null explicitly also clears any stale URI left over from an earlier attempt. A test should stub createImageFile to return null and check that the tap doesn't crash and that cameraFileUri ends up null.